Putting another app's package on the simulated device takes a three-step PackageInfo-and-shadow sequence, and it is copied between the launcher's -Dapps loop and ShareScreenTest. Any new test that needs an installed app copies it again. Installing an app by package name should be one shared, obvious step.

Today Start reads the comma-separated apps property. For each non-blank name it builds a PackageInfo, sets packageName to the trimmed value, and hands it to the Robolectric shadow package manager taken from RuntimeEnvironment.getApplication(). ShareScreenTest does the same thing inline for Instagram, except that it goes through activity.getPackageManager(). AppHost already holds the shared helpers the screens and tests lean on, such as run, runUntil and the long-press touch helper. So I'll give it a static install(String packageName) that does the PackageInfo-and-shadow work against the application's package manager.

Start keeps the trim and skips blanks itself, then calls AppHost.install. Its PackageInfo and RuntimeEnvironment imports go, but the shadowOf static import stays. ShareScreenTest also drops PackageInfo. For ShareScreenTest, the switch to the application's package manager probably reaches the same shadow as the activity's, and the existing assertion on the Instagram started intent should confirm this.